The language spinner listener in the rename dialog takes a shared holder from the dialog's owner and writes the chosen language code into it on every pick. The settings screen never reads that value back, because the choice is already saved to preferences and applied right away. The extra parameter and its kotlin.jvm.internal.Ref type make the listener harder to read and set up. Drop the shared holder and keep behaviour exactly as it is.

Right now LanguageSelectionListener takes a Ref.ObjectRef<String> named selectedLang. In onItemSelected it sets selectedLang.element to languageCodes[position], compares it with the stored "app_lang" value, and on a real change saves it, calls activity.updateLocale and relabels the dialog. The Ref only acts as a way out to the caller, and the listener is already a full class that does all the work itself. I'd rather use a plain local val and remove the constructor parameter than keep the holder or swap it for a callback that nothing needs. kotlin.jvm.internal.Ref is a compiler-internal helper in any case, so using it directly in app code is odd. The comparison against prevLang, the first-layout selection that changes nothing, and the rule that the order of languageCodes must match the spinner entries all stay the same.

The place where the listener is built, probably showInputDialog in MainActivityStatic, has to stop creating the ObjectRef and stop passing it in. The Ref import there can go if nothing else uses it, and I still need to check whether any other caller reads that value afterwards. While I'm in that method I'll rename the binding local from builder to dialogBinding, because it holds a RenameDialogBinding, not an AlertDialog.Builder. For tests, picking a different language should still write "app_lang" and call updateLocale once. Re-selecting the current language, or getting the initial layout callback with nothing stored and English selected, should write nothing.